The appointment detail screen passes its title and appointment id to the submit screen under hand-typed extra names ("key_title", "appointment_id"). A typo or rename on either side silently drops the data. The keys should be defined once, by the screen that reads them, so sender and receiver can't drift apart.

In the submit branch of ActivityAppointmentDetailFragment, when the state check passes, I build an Intent for AppointmentSubmitActivity and put two extras under the literals "key_title" and "appointment_id". The receiving activity has to read those same strings, and nothing ties the two ends together. If one side changes, the compiler stays quiet and the extra just comes back null. I'll have AppointmentSubmitActivity own public constants KEY_TITLE and KEY_APPOINTMENT_ID holding exactly the current strings, and reference them here. Keeping the values identical means nothing changes at runtime. Its own reads still need a look so they use the same constants. Other parts of the app are moving in the same direction, such as PushProxy.KEY_ACCEPT_PUSH_MSG.

I leave the "artcleId" argument key alone. It is an unclear spelling, and it belongs to whoever builds this fragment's arguments, so it's a separate contract. A test should start the submit flow and check that AppointmentSubmitActivity receives both the title and the id.